When a section matrix file is saved for a track that already exists, the file is never linked to that track in the database. Nothing from the track setup side reaches the database, so the updated matrix stays on the device and never reaches the server. The track saver already attaches a matrix when a track is first saved. Later matrix updates for an existing track, identified by its foId, should be attached and synced the same way. The caller should learn whether this worked, and a failure should be logged rather than crash the app.

Right now TrackParamsRepositoryImpl only holds track setup state as private MutableStateFlows exposed as read-only StateFlows. Its class comment says values live only in memory and nothing loads or saves them. It takes no constructor arguments, so it has no Context and cannot reach a ContentResolver. The TrackParamsRepository interface has nothing for the database. When a new matrix is written for an existing track, nothing ties the file to the track record, so the attachment sync never sees it.

I'll give the repository one operation that takes the track's foId and the matrix file's absolute path and returns a Flow<Boolean>. It runs on Dispatchers.IO through flowOn, because it does content-resolver queries and file copies. It looks up the track's Uri with SynchronizeDBHelper.getUriEntityByFoId against TABLES.TRACKS. From there I follow the same path the track saver uses for a matrix. I copy the file from ExternalDataManager.SECTION_FOLDER_PATH into ATTACHMENTS_FOLDER_PATH using lanviLinHelper.copyFileUsingFileChannels. Then I insert a DocumentAttachmentEntity of type SaveFileHelper.SECTION_MATRIX through DBHelper.ATTACHMENT_DB_HELPER, and start DocumentAttachmentSyncWorker.runSync. I could have written a custom DB update or a separate upload. Reusing the attachment pipeline keeps one way for matrices to reach the server, and the existing worker already handles retries.

Some edge cases matter. If no track matches the foId, the Uri is null. The short-circuit then skips the copy and insert entirely and the flow emits false. A failure in the copy, the insert or starting the worker is caught, sent to CrashlyticsUtils.logThrowable, and becomes false, so callers never see an exception. Only the file name is taken from absolutePath, and the source is rebuilt under SECTION_FOLDER_PATH. That assumes callers pass a file living in that folder. I probably want to confirm that for the actual call sites. Calling twice for the same file inserts a second attachment row, and whether the helper or the sync tolerates that still needs a look.

Supporting changes follow. The constructor takes a Context. The Koin binding in AppDataModule's trackParamsModule has to pass androidContext(). The interface declares the new method with a short doc comment and imports Flow. The class comment should change to say this one method writes to the database, so it no longer claims nothing is saved. Any other implementations or fakes of TrackParamsRepository will also need the method.

A test should pin down several things. For an unknown foId the flow emits false and no attachment row is created. For a known track it emits true, the file exists in the attachments folder, and an attachment of type SECTION_MATRIX points at the track's Uri. When the copy fails, for example because the source file is missing, it emits false and the throwable is logged rather than thrown.